The HTTP request callback contract now includes a cancellation notification, and other modules already implement it. The Firebase HTTP helper class still builds its requests with anonymous callbacks that only handle success and failure, so it no longer matches the contract. Each of its requests must accept an onCancelled notification so the module builds and a cancelled request passes through quietly, without changing what happens on success or failure.

Every request in this class follows the same pattern: an EfunHttpRequest builder with an anonymous callback, then build().execute(). Each callback implements onSuccess and onFailed. The onFailed bodies only pass the result to EfunLogUtil.logD, and the comments say the caller's callback is not told. The callback type now carries an onCancelled method. Newer code such as ChangePresenter, EfunSwitchHelper and EfunCustomer overrides it with @Override, so in these seven anonymous classes it is probably abstract. Until each one implements it, this file does not compile.

The smallest fix is to add an empty onCancelled override to each of the seven callbacks. I considered two alternatives. One is to log in onCancelled, as onFailed does. The other is to forward cancellation to the caller, as EfunSwitchHelper does by delivering an empty result. Forwarding would add a new caller-facing behaviour to methods that currently give no notice on failure, which is a larger and separate decision. Logging a cancel adds little, because a cancel is normally intentional. An empty body keeps this change to conformance only. The failure-only-logged behaviour still deserves its own look, but not in this change.

I need to check every anonymous callback in the file, because missing one breaks the build. I should also check other classes in the project for callbacks that do not yet implement onCancelled. For verification, the module must compile. A cancelled request from any of these methods should neither throw nor reach the caller's callback, and success and failure handling should behave as before.